In the Bazi Dijiu list, the five columns (time, year, month, day, hour) come out too wide on high-density screens and overflow the row. The intended 60dp margin is barely subtracted. Each column should get an equal share of the screen width after a real 60dp margin.

Right now the column width is computed as the screen width minus DimensionUtils.px2dp(60), divided by 5, and applied to the five views through updateViewWidth. getScreenWidth returns pixels, so the intent is to reserve 60dp of horizontal space. But px2dp treats 60 as pixels and converts it to dp, which gives a small number that then gets subtracted from a pixel value. That mixes units. The existing comment's own example shows the result: only 20 is subtracted, so 1080 gives 212 per column and the row spills past the margin. The conversion needs to go the other way. dp2px(60) turns the 60dp margin into pixels, and at 3x density that gives (1080 - 180) / 5 = 180. I'll update the comment to match.

Integer division still drops the remainder, which is fine for layout. This fix assumes dp2px uses the display density. A test should check that, for a given density and screen width, each of the five views gets (width − 60dp in px) / 5.